The support-file lookup in rdSupportFile builds each candidate path and checks that it exists. When the check passes, it rebuilds the same path from scratch before returning it. The parent "_Scripts" case even fills a second six-element array identical to the first. This duplication is noisy and could let the tested path and the returned path drift apart. The lookup should return exactly the path it verified, with unchanged behaviour.

Today the method concatenates localAppPath, "_SupportFiles", the slash and fileName into tmpPath and calls File.Exists on it. On success it calls StringStaticWrapper.Concat again with the same arguments. The "_Scripts" branch does the same thing. In the parent-directory branch, parentScriptPathParts is filled and tested. Then foundParentScriptPathParts is allocated and filled element by element with the same six values: localAppPath, "..", slash, "_Scripts", slash, fileName. That second array is concatenated and returned. None of this is a functional bug, because both constructions produce equal strings. It is pure duplication, and a future edit to one copy but not the other would silently return a path that was never checked.

I'll return tmpPath directly in the first two cases and return the concatenation of parentScriptPathParts in the third. The foundParentScriptPathParts declaration then has no uses and goes away. I considered keeping the array and only sharing a helper, but reusing the already-tested value is simpler and ties the result to the existence check by construction. Nothing outside this method changes. A test should cover each of the three lookup locations and assert that the returned string equals the path that exists: "_SupportFiles" first, then "_Scripts", then the parent "_Scripts". It should also check that the not-found fallbacks behave as before.